After two photos are swapped in a grid collage, the crop frames of the swapped cells do not come out right, and leaving swap mode does not clear the cell frames properly. Swapping should refresh each cell's crop region for its new photo, and exiting swap mode should remove the cell borders.

When an exchange is confirmed in TouchControlView, the handler copies the crop values onto hitItem, then un-highlights each cell and calls updateMatrix(false, hasText) on it, first selectedItem and then hitItem. A full matrix refresh is probably not the right step here: what changed is the crop rectangle, and it should be recomputed from the new cropRectParams. So I am switching both calls to updateCropRect, keeping the same (false, hasText) arguments. Rebuilding the matrix could also overwrite the position of a photo that has just been placed. The path with text still passes hasText through as before.

In the reset loop that runs when exchange mode ends, each GridImageItem gets cropRectVisible = false. The flag that actually draws the cell frame now seems to be hasBorder, so I clear that one instead. Other call sites that set cropRectVisible or rely on updateMatrix for this job still need a look. A test should swap two cells and check that each cell's crop rect matches its new params, then check that no cell has a border after the reset.